EmptyResultCallback implements the raw ActivityResultCallback and takes an untyped Object. It casts it to ActivityResult and reads an unrelated static field from BecomeVipActivity that it never uses. It should be a plainly typed no-op that discards the result, with no reason to know about that activity.

Right now EmptyResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object. The body casts that to ActivityResult and assigns BecomeVipActivity.initialPosition to a local, and neither value is used afterward. Those two statements do nothing, but they create a compile-time dependency on BecomeVipActivity and produce raw-type warnings. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and type the parameter directly. Then the body can be empty and the BecomeVipActivity import can go.

The other result callbacks in app.listener get the same generic treatment, so the package stays consistent. This is a good moment to check that every registerForActivityResult call site still compiles against the typed callback. It probably will, because the StartActivityForResult contract already produces ActivityResult. The shared INSTANCE is unchanged. A test only needs to confirm that calling onActivityResult with any ActivityResult, including null, does nothing and throws nothing.